The saved scan's file name gets its number straight from the global Kotlin random generator, so tests cannot control or predict which name is produced. Naming should draw from the app's shared, swappable random source so tests can fix the number and check the resulting file name.

Right now MainActivity builds the file name as "smart_image_" plus a number from Random.Default.nextInt(1_000_000), plus ".jpg". Because Random.Default is a global object, nothing outside can control it, so a test cannot know which file will be written. The project probably already has a holder for a replaceable random source in the random package. I want to call RandomSourceHolder.IMPLEMENTATION.nextInt with the same bound and drop the kotlin.random.Random import. Wrapping Random in a local field or passing a seed would only help this one class, while the shared holder keeps one way of swapping randomness across the app.

I still need to check that the holder's nextInt(int) uses the same exclusive upper bound as Random.Default, so names stay in the 0 to 999,999 range, and that its default implementation really is random in production. The rest of the naming and writing code stays as it is. A test should install a fixed source and assert that the saved file is named "smart_image_<n>.jpg" for the chosen n, and that the bound 1_000_000 is what gets passed through.